When a user taps a chat notification, Chat opens, but a moment later the splash finishes its pause, navigates to the log-in or MPIN screen, and its popUpTo("splash_screen") closes Chat. Chat should stay open until the user leaves it, and only then should the app continue to its log-in route.

Today SplashScreen calls viewModel.startSplashLogic, and after the pause the callback always runs navController.navigate(route) with popUpTo("splash_screen") inclusive. If AppNavigation has already pushed Chat on top of the splash because the intent carried isFromNotification, that navigation runs regardless, pops everything up to and including the splash, and Chat goes with it. The fix is to navigate only when the current destination is still "splash_screen". If Chat is on top, the callback does nothing, the splash stays under Chat, and pressing back lands on it again. Whether the splash then routes after back probably depends on how startSplashLogic and the LaunchedEffect behave when the screen recomposes, so I still need to check that.

The notification intent also has to change. With CLEAR_TOP and SINGLE_TOP, a running app probably gets the tap through onNewIntent, so AppNavigation may never read the extra. Using NEW_TASK and CLEAR_TASK starts a fresh MainActivity instead. The test should tap the pushed notification and confirm Chat is still showing after the splash pause has passed. It should then press back and expect the MPIN "Welcome Back" screen.